The UI tests tap views in two ways. Some use the shared click helper, while others call performClick on a found view and then idle() by hand. The second way is repeated everywhere and easy to get wrong, because the idle() can be forgotten. Every tap on a view, including rows and dialog buttons, should go through one path.

In this records test, a lookup like click(search, R.id.iv_search) already goes through the click helper. When the target is a view taken from a RecyclerView row, though, the code calls performClick() directly and then idle(). That happens for the "add to blacklist" button on the first search result and for the first row in ChooseViolateTypeActivity. The same two-line pattern shows up across many test files, and some places, such as a status or reset button in the home-figures filter dialog, have no idle() after the click at all. I want a view-taking click overload in the shared AppTest base so callers never have to remember to idle. I'm probably adding it beside the existing click(activity, id), since rows and dialog views can't be found by activity plus id.

This file needs only the two call sites changed. I keep the result-passing step, receiveResult followed by idle(), as it is, because that is not a click. The assertions that follow, for BlackListActivity being opened and for types.isFinishing(), should still pass, provided the new helper drains the main looper just as idle() did before.